When a translation answer arrives after its screen has left the activity, for example because the device turned while the request was in flight, the app crashes. A late answer should simply be dropped, with no crash and no history entry.

In the response callback, `connected` comes from `PremiumUtils.isPremium(context)` in one branch, and `networkAvailable` comes from `AdHelperKt.isNetworkAvailable(activity)` only when there is a MainActivity. Either can be null once the fragment is detached. Right after each one is computed, `Objects.requireNonNull` turns that null into an exception. The comments say this on purpose: it throws when there is no context, and it throws before any history item is added. So a rotation during a translation crashes the app.

I will make each null check an early return, so the callback ends quietly. I prefer this to catching the exception or adding one detachment guard at the top, because it keeps the existing flow and needs no new state. The second return still comes before the history try block, so nothing is stored for a screen that is gone. I'll update both comments to match.

The test should start a speak-to-translate request, recreate the activity while the answer is pending, and wait until the old screen has received its `responseText`. It should then check that the app is still on the speak-to-translate destination and has not crashed.